The binding classes compare variable ids and field ids against raw integers such as 213, 142, 111 and 0. These numbers silently go stale whenever the set of bindable properties changes. When that happens, setVariable stops accepting the theme view model, and change notifications fire under the wrong id. Every binding should refer to the current generated property ids so that theming keeps working as properties are added.

Right now ProgressSubtitleBinding accepts its ThemeViewModel only when variableId equals 213, and setItem notifies with 213. Its change handlers, onProgressChanged and onItemChanged, mark themselves dirty only on fieldId 0. These literals are positions in the generated BR class, and they are reassigned whenever a bindable name is added or removed. Then setVariable quietly returns false, the theme never gets applied, and listeners get notified under some other property's id. The fix is to import de.lorbevex.ekz.onleihe.BR and use BR.themeVM and BR._all instead. I am not adding a local constant for 213, because that would only move the stale number somewhere else. BR._all is a compile-time constant, so it still works as a case label inside the switch statements.

The same literals show up in SectionHeaderBinding, TabLayoutBindingImpl, SeparatorCheckedBinding (BR.item, BR.themeVM) and SelectableTextBinding (BR.label, BR.dropDown, BR.themeVM, BR.selected). The comments that quote the numbers have to be updated along with them. I should also grep for other stray integers in setVariable and notifyPropertyChanged calls. A test should pin down that setVariable(BR.themeVM, vm) returns true and stores the model, that an unrelated id returns false, and that a change under BR._all sets the expected dirty flag.